Every child context class, OrderedContext included, repeats the same parent-context field and the same getContext/getParentContext code. The copies have drifted: some treat a null parent as having no context name, while others fail on one. We want one shared implementation so these contexts behave the same.

OrderedContext implements IChildContext directly. It keeps its own parentContext field, getContext returns parentContext.getContext(), and getParentContext returns the field. GroupContext, ApplicationContext, ComplexFilteredContext and SystemParameterContext carry the same boilerplate. AbstractFilteredContext already guards against a null parent and returns null for the context name. The others would throw NullPointerException instead. I am moving the field and both methods into a shared abstract base, AbstractChildContext, using the null-tolerant version, and OrderedContext will call super(parentContext). With a null parent, getContext now returns null instead of throwing. That is the one behaviour change.

I prefer a base class to a default method on IChildContext because the parent has to live in a field, and an interface cannot hold one. Subclasses that read the field directly in toString, equals or hashCode have to switch to getParentContext(). A test should check that getContext delegates to the parent, that getParentContext returns the same instance, and that a null parent gives null.